In the sound spinner's selection handler, the local variable holding the chosen sound is called screenHiddenVal, which has nothing to do with sounds. It misleads anyone reading the code. The variable should carry a name that says it is the selected sound, and behaviour must not change.

When a spinner item is picked, the handler reads the item's text from arrayAdapterSpinnerSound and stores it under the "spinnerScreenSound" preference. It then calls startService with intentService. The text goes into a local called screenHiddenVal. That name is unclear here and probably only fits some other setting. Other files in this cleanup get the same treatment: jumsu becomes preferences, SCREEN_WEIGHT becomes SCREEN_WIDTH, and so on. I'm renaming it to soundName because it holds the sound's display name.

This is a purely local rename. The preference key, the cast to CharSequence, the toString call and the startService call all stay as they are. The comment about displaySettingValue mapping the saved text back to a position still holds, because the stored value doesn't change. No other code can see the local, so nothing else needs updating. I'd check by building, and by confirming that picking a sound still saves the same text and restores the same position.